In playback rooms played at 1.5x, some chat messages never appear. The reported position jumps over whole seconds, and messages timed to those seconds are lost. At any speed, every message of the class should show as playback passes its time.

Today the playing-time listener in PBRoomActivity calls room.updatePosition only when the reported second differs from lastSecond. At 1.5x the player reports seconds like 1, 3, 4, 6, 7, 9, 10, 12, so seconds 2 and 11 are never handed to the engine. The engine answers a position s with the messages in [s, s + (int) speed). At 1.5x that window is one second wide, so a skipped second means its messages are lost. Simply calling updatePosition for every reported second would not fix the gap. Handing over every second regardless of speed would not match that window either.

I'll keep a nextSecond cursor: the first second not yet given to the engine. On each tick I advance it in steps of (int) SPEEDS[speedIndex] up to the reported second, calling updatePosition for each step. lastSecond still records the last reported second for showTime and seeking. seekTo must set nextSecond to second + 1, because room.seekTo(from, second) probably covers the target second itself. A changed speed only changes the step size from then on. The test plays 8 seconds at 1.5x and expects four chat lines, the first being the teacher's welcome.